The legacy drawer main screen, which opens after a paid subscription checkout, has several faults. Choosing the login entry in the drawer does not work, because the login screen expects its host to respond when a login succeeds and this screen does not. The toolbar shows no options menu, even though the screen already handles option item selections. Logging out, whether or not the server accepts it, does not actually clear the stored access token, so the user stays signed in. The drawer, its menu and logout should all work from this screen.

MainActivity implements the drawer's item listener, the register fragment's listener and the search adapter's click listener, but not LoginFragment.OnLoginInteractionListener. The login fragment probably checks in onAttach that its host implements this listener and fails if it does not, so opening nav_login here breaks. I'll implement onSuccessLogin(User). As far as I can tell, a successful login from that fragment restarts this activity anyway, so the handler only needs to keep the user via setUserData. I won't add navigation or a reload, because that would fight the restart. I'll add a short comment explaining why the handler does so little.

onOptionsItemSelected already exists and logs and switches on item ids, but onCreateOptionsMenu is never overridden, so no menu is inflated and those cases can never fire. I'll inflate R.menu.main and return true, which needs the Menu import.

In logoutSuccess and errorLogout, the comment says the access token is cleared either way, but both call Utils.setPreferenceString("TOKENACCES", ""). The argument order looks reversed: the helper probably takes the value first and the key second. If so, the current call writes the string "TOKENACCES" under an empty key and leaves the real token in place. I'll check the helper's signature and then swap the arguments in both callbacks so an empty value is stored under TOKENACCES. Other callers of setPreferenceString may have the same mix-up and need a look.

A Robolectric test should reach this screen through a paid checkout. It should then check that every drawer item, including login, can be selected without crashing, that the options menu has items, and that after logout the stored TOKENACCES preference is empty, both when the server logout succeeds and when it fails.